The multi-attribute filter adapter is hard to follow because many of its locals and parameters have short names that say nothing: `i`, `v`, `of`, `op`, and a `position` parameter that actually holds a child count. Readers must trace each one to learn whether it means a view type, a child list, an index within a group or a title's row. I want these names to say what they hold, and any comment that mentions them kept in step. That makes the open/close and group-replacement logic easier to review. The adapter's behaviour must not change at all.

The adapter keeps a flat `showItems` list of titles and their visible children, plus `allItems` for the groups. Its trickiest code works in index arithmetic: the click handler finds a child's place in its group, `openItem` and `closeItem` insert or remove the rows beyond `OPEN_LIMIT`, and the method that swaps in a new group finds the old title's row and sends range notifications. The names in these spots make that arithmetic harder to check than it needs to be.

The worst cases are these. `onCreateViewHolder` calls its view type `i`, which reads like a position. The click handler calls the child's index within its group `of`. The group-replacement method calls the title's row in `showItems` `op`. `getShowSize` names its parameter `position`, though it takes a count, and its javadoc has to warn about that. Several methods (`closeItem`, `openItem`, `initPosition`, and `canOpen` in the inner class) call the child list `v`. `getItem` takes `i` for a position.

I will rename rather than restructure. The index arithmetic is already explained by nearby comments that use concrete examples, so clearer names are enough to make it readable. Pulling the arithmetic into helpers would widen the change and risk moving an off-by-one. The new names are: `viewType` in `onCreateViewHolder`, `childIndex` for the click handler's index, `titleIndex` for the replacement method's title row, `childCount` in `getShowSize`, `position` in `getItem`, and `children` for the child lists. With the parameter named `childCount`, the `getShowSize` javadoc can just say it caps a child count at `OPEN_LIMIT`. The comment in the replacement method that describes refreshing and removing ranges in terms of `op` must be reworded to use `titleIndex`, or it will point at a name that no longer exists.

The risk in a rename is a clash with a name already in scope. In the click handler a local `children` already holds the title's children, so the index has to be called `childIndex` and not something built on "children". In `closeItem`, `openItem`, `initPosition` and `canOpen` I am adding a local `children`. I still need to check that the adapter and the inner attributes class have no field of that name that this local would silently hide. In `onCreateViewHolder` I must make sure the old `i` is used only in the view-type test, and not inside the anonymous click listener, where a loop variable or another `i` could be mixed up with it. The `for` loops that use `i` as a counter keep that name, since it is idiomatic there.

No other file should be affected. Every renamed name is a local or a parameter, or belongs to a private method (`getItem`, `getShowSize`), and public signatures stay the same. `onCreateViewHolder` overrides a framework method, so renaming its parameter does not change the override. Comparisons, loop bounds and notify arguments must remain exactly the same, just spelled with the new names.

For testing, the point is that nothing observable changes. Useful checks are: opening a group with more than `OPEN_LIMIT` children still inserts the hidden rows in their original order; closing still removes them; and replacing an open group with a smaller one still refreshes the shared rows and removes the surplus at the same positions. Tests that already cover these paths should pass unchanged.